MainActivity's push and deep-link routing switches bottom tabs by raw index: changeTab(1) for the scene page, changeTab(2) for my report, changeTab(3) for the friend-report home page. Those numbers say nothing about which tab they mean and are easy to get wrong when tabs change. The routing should name its target tabs, and which tab each page value opens should stay exactly as it is.

When the page extra is "3", "5" or "6", the routing calls changeTab with 1, 2 or 3, and only the Chinese comments say which tab that is. The same cleanup is being done elsewhere: 20000 is becoming SceneBase.NONE, NoxFragment's 100/101/102 are becoming named tab constants, and alarmStatus 3 is becoming a named preview status. I want MainActivity's tab indices done the same way.

I plan to use named tab constants, TAB_SCENE, TAB_REPORT and TAB_FOUND, in these calls. I still need to check that the constants exist in this class or get declared with exactly the values 1, 2 and 3. Otherwise a page value would quietly open a different tab. I also need to check that changeTab and any other callers, such as onCheckedChanged, agree on the same indices. An enum would be tidier, but changeTab takes an int, so int constants keep the change small. A test should confirm that page values "3", "5" and "6" still land on the scene, report and found tabs.